UiUtils has several confusingly named helpers: a float-only dpToPx, a context-taking dpToPx overload, and a separate dipToPixels that all do dp conversion, plus other vague names. Call sites are hard to read and easy to mix up. The helpers need clear, consistent names that keep their current behaviour.

In this layout the icon's padding adds 8dp to its top and bottom through the single-argument float dpToPx, cast to int. Elsewhere, a context-taking dpToPx overload and dipToPixels do the same job under two names. Overloads that share a name but differ in argument and return types make readers guess which one they are calling. I will rename rather than merge: the float, context-free variant gets its own distinct name, and both context-taking forms share one. That way no call site changes its numeric result or rounding. The int casts stay where they are, so truncation is the same as before.

The padding expression here has a quirk: it adds getLeft, getTop, getRight and getBottom, which the comment says are 0 before the first layout pass. That deserves a separate look. This rename only swaps the conversion call. Every caller across the project has to move together, including the related renames of getActivity, formatNumber, styleSpannedText, formatPayout and addTypes. A successful compile shows none were missed. A small test should pin that each renamed converter returns the same pixels as before at a couple of densities.